File uploads time out too early once the app has made any ordinary API call first. The shared client is set up on its first use, so an upload that comes later inherits the short ordinary timeouts and not the five-minute upload ones. Uploads should always get the long timeouts, whatever was called before, and ordinary calls should keep sharing one client as they do today.

Right now `getClient` builds the Retrofit only when `retrofit` is null and then caches it. The upload check on `apifunction` (contains "filecabinet/file/upload" or "upload") sits inside that null branch, so it matters only on the first call. If a login or any other ordinary request comes first, every later upload reuses the cached client with the ordinary timeouts. I could drop the cache completely, but that would rebuild the OkHttp client on every ordinary request for no gain. I could also cache a second upload client. The simpler choice is to work out the upload flag before the cache test and build whenever `retrofit` is null or the path is an upload. An upload client is returned straight away and never stored, so the shared cached client is never replaced by one with five-minute timeouts. If an upload is the very first call, `retrofit` stays null and the next ordinary call builds it correctly.

Rebuilding per upload costs a new OkHttpClient each time, which is acceptable since uploads are rare. A test should first make ordinary calls through `getClient`, then ask for an upload path and check that its OkHttpClient's read timeout is 300000 ms.